In the item pickup handler, the local variable holding the picked-up stack is named `StackGet`. That name is capitalized like a type and doesn't follow Java naming conventions, which makes the handler harder to read. It should get a conventional lowerCamelCase name, and behavior should not change.

Right now `pickupItem` pulls the stack from `event.getStack()` into a local named `StackGet`. It compares that stack against a fresh `ItemStack` of `ItemInit.CRINGIUM_INGOT` via `func_77969_a`. On a match it calls `func_72876_a` on the original entity's `field_70170_p`, at the entity's `field_70165_t`/`field_70163_u`/`field_70161_v` coordinates with strength 10.0f and `true`. The only problem is the name. It reads like a class and like a verb phrase, so I'm renaming it to `stack`, which says what it is.

This is a rename confined to the method. The variable has exactly two uses, the assignment and the comparison, so nothing else needs touching. I'm keeping the unclear method and field names as they are, because changing them would mean more than a rename here. No behavior change is intended, so no new test is needed. The pickup-triggers-explosion behavior should keep working exactly as it did, and the build should still compile.